The app manager page no longer builds. The app manager view model now lives in a different package, so the page's import of it no longer resolves. The page also sorts its package list with comparators that nothing currently provides under the names it uses, and the shared comparator classes that do exist are generic. The page should compile against the view model's new location and the shared comparators, and its existing sorting, in both the filter path and the apply path, should behave as before. The sibling usage-frequency screen and the shared adapter are being brought in line at the same time.

Today the page imports AppManagerViewModel from a home.data package that no longer holds it, which breaks the whole file. In two `when (sortType)` blocks it calls `pkgs.sortedWith(...)` and `appManagerPage.packages.sortedWith(...)` with FilterSortComparator, FilterOrderComparator, ApplySortComparator and ApplyOrderComparator. None of these resolves. The branch keys are produced by encoded string calls, which I leave alone, since only the comparator references need work.

I see two ways to fix the sorting. One is to rename every call site to the real classes in app.manager.appsize. The other is to import those classes under the names the page already uses. I prefer the aliased imports: the call sites keep their intent-revealing names, the edit stays small, and the usage-frequency fragment does the same with BySizeComparator. Two of the aliases, FilterOrderComparator and ApplyOrderComparator, both point at DescendingByFirstComparator, so those two branches sort the same way. I should confirm that matches what each branch is meant to do. The shared classes are generic, so each construction needs an explicit type argument. `<Any>` fits because `sortedWith` accepts `Comparator<in T>`, and a `Comparator<Any>` satisfies that for AttachmentInfo. I also bring in NoOpIntReceiver and NoOpIntCallback as LoadListener and RefreshListener, which the page probably references further down. I need to check that those uses compile too.

Other pieces have to line up. The page calls `adapter.updateData(...)`, so AppManagerAdapter needs that name, and it is getting forwarding members such as updateData, setListener and fileSizeTotal. The view model's `dataSource` now yields a `MutableSet<AttachmentInfo>`, which matters to FilterResultObserver. I should check that whatever the page reads from the view model and passes to the adapter agrees on MutableSet. The casts `as MutableList<AttachmentInfo>` on the results of `sortedWith` are left in place. They should keep working as long as `sortedWith` hands back a mutable list at runtime.

A test should run each sort branch on a small set of AttachmentInfo entries and check the resulting order of `pkgs` and `appManagerPage.packages`. In the apply path, it should also check that the adapter receives the reordered collection through `updateData`. An empty list should sort without error, and entries with equal keys should come through without being lost.